The amount watcher on the shopkeeper deal screen still reads the activity's old state: the custom-price flag, the selected item, the old form binding and the price context. The activity now keeps this state in its order-deal flag, its current item and shopkeeper, and the deal-sheet binding. Until the watcher matches, typing an amount cannot update the total, the gold-equivalent label or the count field.

The behaviour should stay as it is, now against the new state:
- Typing in the price field updates the total.
- Typing in the note field fills the count from the deal sheet's total price.

Right now the watcher has two branches. When `binding.priceInput` has focus, it checks `activity.hasCustomPrice`. If that flag is set, a non-empty, non-zero `feeInput` replaces `effectivePrice` and the total is refreshed through `ShopKeeperListActivity.updateTotal`. If it is not set, the total is refreshed with `effectivePrice` directly. It then builds `buyLabel` from `activity.selectedItem`'s unit and gold equivalent for SAHIH items. When `noteInput` has focus, it reads `activity.formBinding.inputField` and writes `AppController.calculatePrice(...)` into `formBinding.outputField`, using `selectedItem.itemType` and `priceContext.amountFormat`.

The activity's deal flow now uses different state:
- Tab switching sets `isOrderDeal`, not `isCustomPrice`/`hasCustomPrice`.
- The confirm listener stores the chosen `shopkeeper` and checks `item`.
- The sheet is inflated as `dealSheetBinding`.
- The total is refreshed through `updateTotalPrice`.

`startDeal` also resets `isOrderDeal` and prices the sheet from the shopkeeper. So the watcher refers to members the activity no longer uses in this flow, and it has to follow.

The fix is a straight realignment, not a redesign:
- `hasCustomPrice` becomes `isOrderDeal`.
- `selectedItem` becomes `item`.
- `updateTotal` becomes `updateTotalPrice`, which the tab listener already calls.
- The note branch reads `dealSheetBinding.totalPriceInput` and writes into `dealSheetBinding.countInput`.
- The count is formatted with `AppController.formatItemRatio`, and the amount format is taken from `activity.shopkeeper.amountFormat`.

Taking the format from the shopkeeper makes sense because the shopkeeper is now the object the sheet is opened for. I could leave a bridging field for the old name on the activity, but that would keep two sources of truth for the same flag. I keep the watcher's own `binding` fields (`priceInput`, `feeInput`, `noteInput`, `buyLabel`) and its control flow as they are.

Edge cases stay as they are today:
- The total only moves while `priceInput` has focus, so programmatic writes made while another view has focus do not trigger it.
- In an order deal, an empty or zero fee leaves the total untouched.
- In the note branch, an empty or zero fee returns early when `isOrderDeal` is set.
- The gold label still returns early when `goldEquivalent` is null.
- Clearing the amount still empties `noteInput` and shows only `item.unit`.
- Parse errors in the note branch stay caught and logged, not thrown.

Other places probably still name the old members. The activity's `updateTotalPrice` signature and the `formatItemRatio` parameters need a look, to confirm they accept the arguments this watcher passes in the same order.

A test should pin down these cases:
- With `isOrderDeal` set and a non-zero fee, typing in the price field calls `updateTotalPrice` with the fee.
- With a zero fee, it does not call `updateTotalPrice`.
- With `isOrderDeal` clear, it uses `effectivePrice`.
- For a SAHIH item with a gold equivalent, the label reads unit plus the grams figure.
- With the note field focused and a total price present, `countInput` gets the `formatItemRatio` result using the shopkeeper's amount format.